The garbage-cleaning screen decides on its own whether enough time has passed since the last clean, using a hardcoded ten-minute window. That cooldown should come from one shared, app-wide setting, so every screen that respects it stays consistent when the interval is tuned.

In GarbageActivity, the check takes the difference between nowTime and lastTime and compares it against a local maxSpace, computed as 1000 * 60 * 10, which is ten minutes in milliseconds. If diff is greater than or equal to that, isClean becomes true. The interval lives only inside this activity, with a comment explaining the int arithmetic. Other cleaning features probably need the same cooldown, and a literal here can drift from them.

I'll read the threshold from ConstantUtil.CLEAN_TIME and import ConstantUtil. That needs the constant defined there as a long (or a value that widens safely) with the same ten-minute meaning, so behaviour here is unchanged. I'd rather use one shared constant than keep a per-activity literal or a preference. The >= comparison stays as it is. Other places that hardcode this interval still need a look so they can use the constant too. A test should check that a diff exactly equal to CLEAN_TIME sets isClean and that a diff one millisecond less does not.